The chart fragments, starting with the week chart, read the device id and post loading state through direct fields on the shared view model. The view model no longer exposes them that way, so the fragments do not build. They should use the model's accessors, as the activity already does, with behaviour unchanged.

Today `requestData` in the week fragment reads `model.deviceData.value`. If that is null, it shows the toast "获取参数失败" and returns without sending a request. Otherwise `repo.callApi` runs: `Result.LOADING` goes to `model.resultData` before the call and `Result.END` after it. `OutOfBedActivity` already observes through `model.getResultData()`. The fragments are now the odd ones out, since the model probably only offers accessor methods for these values. I could make the fields public again. I would rather keep one way in through the model's getters than widen its surface to suit the fragments.

The fix is mechanical. Read the device id through `getDeviceData()` and post both states through `getResultData()`, so they land on the same LiveData the activity watches. The null-id early return and the order of LOADING then END stay exactly as they are. The day, month and year fragments need the same edit. Nearby call sites also need a look, such as the `AppDataManager` getters in `MainActivity` and the loading helpers in the activity.

A test should pin down two things. First, a week request emits LOADING then END on the activity-observed LiveData, so the loading dialog is shown and then dismissed. Second, a null device id produces only the toast and no request.